Several requesters (the offer wall, the rewarded-video client, the virtual-currency requester) each assemble their request URLs and signing by hand, so the parameters can drift apart between endpoints. They should all build requests the same way from the SDK's configuration, and behaviour, such as the 15-second currency cache, must stay intact.

Today `e.a` builds the offer-wall URL itself. It adds appid, uid, the device parameters from `DeviceUtils.getParams()` and the security token from `FyberConfig`. `j.a` does its own setup after `RequestError.startedConfig(context, callback)`. I want one shared builder that takes the endpoint's `UrlBuilder` and the advertiser config and returns the finished URL, so each requester only adds its own keys. `startedConfig` no longer needs the context, so every caller drops that argument.

The rewarded-video test has two assertions that depend on internals I am reshaping. The first is the setup-time check that `j` reports `SDK_NOT_STARTED` before `fyber.b()`. It calls the client before the config exists, which probably needs to be covered elsewhere rather than in shared setup. The second is the cache check that casts the cached reply to `VcsRequester.Credit` with 10 coins. What the cache must guarantee is that no second `/vcs` query goes out within 15 seconds. So the test should just send again and pin that the received count stays at `queries + 1`, without tying it to the cached reply's shape.